The banner list holder still refers to the null-check helper and the pager's page-change listener through short, unclear names (a Kotlin class called j_2 and ViewPager.j_2) that probably do not resolve against the real Kotlin runtime and ViewPager APIs. The holder, and its sibling screens, should build against the real library types. Parameter checks in the constructor, setData and setDataInUI must fail on null exactly as before, and the dot indicator must still follow the current page.

BannerHolder guards its inputs with j_2.e for parameters (the view in the constructor, the activity in setData and setDataInUI, and the banner response in setData). It guards the parsed payload in setDataInUI with j_2.d, and it registers an anonymous ViewPager.j_2 whose only job is updating the dot selection. None of these names says what it is. They line up with the standard Kotlin intrinsics for parameter and expression null checks, and with ViewPager's OnPageChangeListener, whose onPageScrollStateChanged override is already in the anonymous class. So I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue with the same argument-name strings, and implement ViewPager.OnPageChangeListener.

I'm keeping this as a straight swap to the real names instead of replacing the checks with hand-written null tests or Objects.requireNonNull. That way the null behaviour and the name strings stay exactly as they are. In BannerHolder the constructor check already comes after super(view), which Java requires. The reservation card holder currently has its check before super, so that one has to move after the super call. The rest of BannerHolder stays as it is: a listener is still added on every bind and piles up on a recycled holder, setDataInUI still skips the banner when the list is null, and the superclass call still comes after setBanner.

Other files use the same unclear names, and I'll convert them in the same pass. Those include the reject helper's string compare and the call enqueue, and the test fragments' ViewModelProvider, ViewModel and DefaultConstructorMarker. The remaining holders still need a look. For tests, I'd check that a null view, activity or response throws before any banner work. I'd also check that a null list leaves the banner untouched and that swiping the pager moves the selected dot.